Tapping a subscription item in the chat dialog's coin goods list should keep opening the subscription flow. The list setup still refers to that click handler by its old name. It needs to follow the handler's new name so the module builds and the behaviour stays the same.

Right now CoinGoodListSetup registers DCoinGoodModel rows with two separate click targets. home_subscribe_goods_item goes to SubscribeGoodsClickAction(dialog), and home_coin_goods_item goes to CoinGoodClickAction(dialog). The bind action is CoinGoodBindAction. The subscription handler is being renamed to OpenSubscribeOnClick, which says more plainly that it opens the subscribe flow. This is probably part of a wider naming cleanup in the click and event handlers. So this call site has to point at the new name, or it won't compile. I'd rather update the reference directly than keep a typealias or wrapper under the old name, because two names for one action would cause confusion later.

The handler still takes the same DChatNotDialog, so only the name changes at this site. The coin handler, the bind action and the goodsId-based diffing stay as they are. Any other place that still uses SubscribeGoodsClickAction needs a look. A test should check two things: a click on the subscription row calls the open-subscribe action with this dialog, and a click on the coin row still reaches CoinGoodClickAction.